The networking helper refers to the Gson converter factory and the RxJava schedulers by their full package names inline, while every other type in the class comes in through imports. This makes the builder and the request pipeline harder to read and out of step with the rest of the file. Tidy it so these references read like the others, with no change in behaviour.

In RetrofitHelper, the Retrofit builder currently adds its converter with retrofit2.converter.gson.GsonConverterFactory.create(). The static request method sets subscribeOn to io.reactivex.schedulers.Schedulers.io() and observeOn to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Flowable, Response, Retrofit and OkHttpClient are all imported already, so these three fully qualified names are the odd ones out. I want to add imports for GsonConverterFactory, Schedulers and AndroidSchedulers, placed in the existing groups next to io.reactivex.Flowable and the retrofit2 imports, and then use the simple names at the call sites.

The resolved classes stay exactly the same, so the subscribe-on and observe-on threading and the JSON conversion do not change. The one thing to check is a name clash. If another class called Schedulers or GsonConverterFactory is already imported or declared here, a simple import would fail to compile or resolve to the wrong type. I'll scan the rest of the imports before making the edit. A test has nothing new to pin down. A clean compile plus the existing request paths still delivering results on the main thread is enough.